The search results list no longer builds or binds correctly. Several row types are tied to binding classes and view holders that don't match the layouts they inflate. The copilot status row's holder expects a different binding from the one created for it. The retry/empty row and the filter and divider rows refer to views that their layouts don't expose. Every row type (status, empty result, dividers, filters, highlighted entity rows) should bind against the binding for its own layout, so the search screen compiles and shows loading, retry and "no results" states correctly again.

In SearchResultsAdapter, the rows are wired to a mix of binding classes that don't match their layouts. CopilotBinding and SimpleTextBinding are imported from app.ui packages. Yet onCreateViewHolder passes a CopilotBinding for R.layout.copilot into SearchStatusViewHolder, and that holder's constructor takes a SimpleTextBinding. Those types can't line up. The copilot branch in onBindViewHolder also reads b.progress.root, as if progress were a nested include. The R.layout.copilot binding in com.pritara.android.databinding exposes progress as a plain ProgressBar, next to message and retry. So I switch both imports to com.pritara.android.databinding and set visibility on b.progress directly. SearchStatusViewHolder changes to hold a CopilotBinding. Filter rows with icon, name and count get their own holder, FooterViewHolder, built on SimpleTextBinding.

The empty_state row is the next mismatch. ReloadState is bound through ReloadViewHolder using imageView and messageView. I create it as a SearchRelativeViewHolder around EmptyStateBinding instead, and set image and emptyMsg. Those are probably the ids the empty_state layout really carries, so I still need to confirm them in the generated binding. The text stays R.string.no_results_found. The highlighted entity branch has the same kind of problem. It builds the spannable and sets the click that calls onSearchSelected, but it writes to textView and root, and its binding probably names those views labelText and rootLayout. I rename the accesses only. The span logic stays as it is.

Several rows don't need a typed binding at all. SubDivider only toggles visibility on holder.itemView. EmptyState only adjusts margins on a root view. Neither reads a child view. So I build copilot_item and search_filters as SearchPlainViewHolder from the inflated root view, and let both bind branches work on itemView. The alternative is to give each its own holder with a typed binding and keep using holder.binding.container. That would add holder classes for no gain, because nothing beyond the root is touched. The SubDivider check moves from CopilotItemViewHolder to SearchPlainViewHolder, because copilot_item now produces that holder.

Some edge cases come from this. EmptyState casts root.layoutParams to ViewGroup.MarginLayoutParams, and the comment warns that any other params type throws ClassCastException. Before, that cast applied to the container child. Now it applies to the item root, inflated with the RecyclerView as parent and attachToParent false. Its params are probably RecyclerView.LayoutParams, which extend MarginLayoutParams, but I'll check that. Also, three layouts now share SearchPlainViewHolder, so the `is` checks no longer tell them apart. I need to look at getItemViewType and make sure EmptyState and SubDivider items only map to the layouts meant for them. Otherwise a divider could silently take an empty-state margin, or the reverse.

ItemLayoutBinding stays in app.ui.binding. For item_layout I inflate R.layout.item_layout explicitly with the parent and pass the view to ItemLayoutBinding.bind. The holder then definitely wraps the item_layout view without attaching it. It still needs a check whether that class has the three-argument inflate the other branches use. Other things also need a look: the remaining holder classes (SearchRelativeViewHolder, SearchPlainViewHolder's constructor), any other users of the app.ui binding classes, and the generated SuggestionBinding and FieldDataBinding, which now expose their child views.

A test should inflate each view type through onCreateViewHolder and assert which holder type comes back. In particular, copilot gives SearchStatusViewHolder, empty_state gives SearchRelativeViewHolder, and copilot_item and search_filters give SearchPlainViewHolder. It should then bind a loading copilot item and check the progress bar is visible while retry and message are gone. A network item should show retry and message and hide progress. A ReloadState should show the image and the "no results found" text. An EmptyState bound on a plain holder should not throw when its margins are set.